The progress calculation in the image upload callback of UploadQuqueManager uses meaningless local names (count1, count2, ff, aaa). Anyone reading it has to work out from the comment what each value means. Give these locals names that say what they hold, so the upload-percentage logic reads clearly. The broadcast progress value and everything else the code does must stay exactly the same.

After an image finishes uploading and its compressed file is deleted, the code takes two counts. One is the goods' total images from UploadDB.getImageInfos. The other is the ones still returned by getImageInfosByObject. It subtracts them, divides to get a fraction, and multiplies by 100. The result is cast to int and sent as UPLOAD_QUEUE_PERCENT in the P_ACTION_UPDATE_ING broadcast. The comment's own example (3/5 giving "60") has to be mapped onto count1, count2, ff and aaa by hand. I'll rename them imageCount, uploadedCount, uploadedShare and percent so each line says what it computes.

This is purely a rename. The arithmetic, the casts, the broadcast extras and the infos-empty check stay identical. The log tag text "aaa:" is a literal string, not a variable. I'll keep it unchanged so log output doesn't shift, and only pass percent into it. I'm not going to touch the existing behavior when imageCount is zero, where the double division yields NaN. Nor the fact that infos is dereferenced before its null check. Changing either would alter behavior, which is out of scope. A test, if any, should only confirm the broadcast percent matches the example: 5 images with 2 pending gives "60".